On the enterprise search list screen, the "more" menu in the header lists a WeChat entry, but tapping it does nothing. Only the back-home entry responds. The entry should open the WeChat mini program. Separately, tapping a result for a free user who has not bought the 求职检测 right should show the purchase dialog, not go on to the job page.

Today the `headRightMore2` listener builds `BaseBottomMoreDialog` once, with a lambda that reacts only to `FeaturesConfig.bottom_back_home_black` by calling `backhome()`. Every other entry in `listMore1`, including `bottom_wechat_chroma`, falls through silently. I don't want to grow that `if` into a `when` inside this activity, because other screens use the same bottom bar. Instead I'll hand the dialog a shared `BottomBarAction(this)` that handles every entry it shows. The dialog is still created on first tap and reused afterwards. I still need to check that this handler covers back-home the same way `backhome()` did.

The result-row tap calls `LoginManager.inspectEquity(11700, 1, orgId, orgName)` with a lambda that ignores both result arguments and calls `toJob` whenever the org name is not null. That probably lets the job page open no matter what the check returns. I'll pass an `ApiResultCallback(item, this)` that looks at the outcome and opens the job only when it succeeds. When the org name is null it should do nothing, as before.

Tests should pin down two things. First, an unpaid tap shows the 购买服务 dialog and starts no activity, and after paying the tap reaches the `/job-test/home` page. Second, the 微信 entry sends exactly one `WXLaunchMiniProgram.Req` with the expected userName.